In the RiskEntitlementDAO loops that build ProfileGroup objects, the working variable is declared before the loop and reassigned on every pass. That gives it a wider scope than it needs and makes the loops harder to read. Each variable should be scoped to a single iteration, with behaviour unchanged.

In two places in RiskEntitlementDAO, a ProfileGroup variable is declared once before a for loop. The first is pgVal2Find, in the loop over listPgAOF. The second is pgAOFV, in the loop over valueList. In both loops the variable is set to a new ProfileGroup early in every iteration and then filled with type, root and parent. Nothing reads it outside the loop, so the outer declaration only widens its scope and suggests state carries between iterations when it does not. The fix is to move the declaration to the point of creation inside each loop. Because every pass already makes a fresh object, behaviour stays the same.

I considered reusing one instance and resetting its fields, but that risks leaking values from one iteration to the next, so I keep a fresh object per pass. I should check that nothing after either loop refers to these names. If something does, it will fail to compile, so the compiler catches it. The same tidy-up is happening alongside in RiskEntitlementDAO_old, where a single-use castedList alias is folded into its loop. There is no new behaviour to test. The existing tests should still pass, in particular the ones covering the field-value preview paging and the value insertion path.